ResetPinPresenterFactory is typed against the unclear names f.a.c_2 and g.a.a instead of the standard Dagger Factory and javax.inject Provider types. Its sibling presenter factories have the same problem. The factory should declare itself as a Dagger factory with standard provider parameters so it fits the rest of the injection graph and reads clearly.

Today ResetPinPresenterFactory implements c_2<ResetPinPresenter>. It holds an a<TwoFactorUseCase>, and create and newInstance both take that same a type. newInstance calls provider.get() and builds a fresh ResetPinPresenter each time. These names say nothing about their role. The shape is plainly a Dagger factory over a javax.inject provider, the same pattern the other presenter factories in this group follow. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the interface, the field, the constructor, create and newInstance to match.

Behaviour stays the same: one provider is read per newInstance call and a new presenter is returned each time. I am keeping the class name as it is rather than renaming it to the _Factory style, because callers probably reference ResetPinPresenterFactory. Callers that pass an a<> instance still need a look. The PaymentValidation, TwoFactor and TransferDetails factories get the same treatment. A test should check that two get() calls return distinct presenters, each built from the provider's current value.